The hand-written Koin module object AppModule3 in the app's DI package no longer builds. Its factories pass named arguments that the constructors no longer accept. It also reaches into Koin members that are internal, or that need an explicit opt-in, from outside the library, and some public factory objects expose types that are probably no longer public. The module should compile again and keep registering the same definitions with the same kinds, bound types and root-scope placement, with no eager creation. That matters because the app cannot start without these services.

Each factory in AppModule3 is a Function2 over Scope and ParametersHolder. Most build one service by passing s.get lookups as named arguments. The named arguments no longer match the constructor parameters. LocationIdToLocationNameService now takes resources rather than stringProvider. WarmUpWidgetCache takes widgetService, widgetSmallRepository, widgetUVRepository, widgetAirPollutionRepository and precipitationRepository. WidgetServiceImpl wants widgetSettingDataSource, and ShortcutServiceImpl wants applicationContext, locationCommonRepository and res. AppThemeController wants settingsDataSource. AppAnalytics wants lifecycleService, tnsGallupLogger and snowplowLogger. WidgetAndShortcutInterceptor wants widgetService, and the nearby service wants languageProvider. The lookups stay as they are: the same types are requested with no qualifier. Only the argument names move to the constructors' current names, as the DSL-based appModule is doing for its formatters and mappers.

The second problem is visibility. AppLifecycle is becoming an internal class, and the classes built by ApplicationFactory, StatisticsFactory, AnalyticsHelperFactory and LoggerFactory are probably internal too. A public object whose invoke returns an internal type will not compile, so those four objects become internal. I still need to check that nothing outside the module refers to them. The others can stay public as long as their return types are public.

The third problem is the Koin calls themselves. indexPrimaryType and prepareForCreationAtStart are probably marked KoinInternalApi, so I opt in once at file level rather than annotating every call. Two other members, Module._createdAtStart and ScopeRegistry.rootScopeQualifier, should not be read from this code at all. The first is published-but-internal. I could suppress the errors, but that ties the module to Koin's private layout.

Instead I keep a private compile-time flag set to false. I pass it to the Module constructor and test that same flag before each prepareForCreationAtStart call. That way the module's own setting and the per-definition checks cannot drift apart. For the root qualifier I build StringQualifier("_root_") directly. StringQualifier compares by value, so this matches the root scope's qualifier only if the string is exactly "_root_". A typo there would quietly put definitions into a scope that never resolves, so this needs care.

Behaviour should otherwise stay the same. The three FactoryInstanceFactory definitions still create fresh instances per lookup. The singletons still register their extra bindings: FirebaseTokenService as TokenSource, WidgetServiceImpl as WidgetDataSource, ShortcutServiceImpl as ShortcutService, AppThemeController as Action, and AppAnalytics as AnalyticsService. With the flag false, nothing is queued for eager creation. The odd pairings stay as they are, for example SettingsFactory building LocationIdToLocationNameService and ShortcutServiceFactory building AppWidgetManager. Renaming the objects is out of scope, and their doc comments already explain them.

A test should load this module into a Koin application together with stub definitions for the inputs it does not define, such as Context, Application, StringProvider, LocationCommonRepository, the eight widget repositories and the loggers. It should resolve every primary and bound type. It should check that TokenSource and FirebaseTokenService give the same instance, and that AnalyticsService resolves to the AppAnalytics singleton. It should check that two WarmUpWidgetCache lookups give different instances. It should also check that no singleton is created before it is first requested, which confirms the eager-start flag is honoured.